On the Saved screen, deleting a saved routine sometimes removes the card from the list even when the delete did not actually succeed. Separately, whenever the saved routines refresh, cards can pile up or stale ones linger. The list should reflect only real, current saved data.

In the delete path, the LiveData from deleteSaveRoutine is observed and the item is removed whenever isDeleted is non-null. That treats a false result, meaning the delete failed, the same as success, so the adapter drops the card and isEmptyRecyclerView may even show the empty state while the routine is still saved. I'll require isDeleted == true instead, so only an explicit success updates the UI. A null result is also ignored, which matches the current behaviour for null.

In the getAllRoutine observer, cards from libraryRowCard are appended to the shared list and skipped only when their cardId is already present. Because list is never reset, each new emission builds on the previous contents. Routines that are no longer saved stay in the list. Clearing list at the top of the observer rebuilds it from scratch on every emission. A test should cover two things: a false delete result keeps the item, and a second emission with fewer routines shrinks the list.